QrCodeWriter does not work as a drop-in zxing Writer. It takes its ErrorCorrectionLevel from a package other than zxing's own, and it lacks the four-argument encode(contents, format, width, height) that callers expect. Callers should be able to encode without passing hints.

QrCodeWriter implements com.google.zxing.Writer and already has a hints-taking encode that builds output from a ByteMatrix through zxing's Encoder and QRCode. It imports ErrorCorrectionLevel from qr, not com.google.zxing.qrcode.decoder. Encoder probably expects zxing's own enum, so that mismatch likely breaks compilation or the hint lookup. Writer also declares the encode overload without hints, and the class does not provide it. I'll point the import at com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and add the overload.

The new overload just delegates to the five-argument encode with null hints. That keeps the existing path as the single implementation and avoids duplicating its logic. The hints encode has to treat null as "no hints" and fall back to its default error correction and margin; I still need to confirm that. A test should show that the hint-free call and the null-hints call give the same BitMatrix for the same contents and size, and that an ErrorCorrectionLevel hint from zxing's package is still honoured.